The ranking login/register fragment and the ranking board activity signal each other with bare integers: 20000 means the login/register screen has finished, and 200001 means the avatar has been updated. The sender and the receiver each repeat these literals, so a typo or a later renumbering on one side would quietly break the exchange. Both sides should refer to the same shared, named values, with no change in behaviour.

At present RankingLoginRegisterFragment posts DialogMessageEvent with the literal 20000 in three places: twice after doCompleteLogout and once in showRanking. It also posts 200001 when the avatar download finishes. RankingBoardActivity compares against those same literals. onDismissDialogFragment checks for 20000 before rebuilding the options menu. onSendMessageFromFragment checks for 200001, and a comment there says only that value does anything. Nothing links the two sides except the repeated number. They are also easy to mix up, because 20000 and 200001 look alike.

I'll give both values names in the shared util Constants class and import it in the activity and the fragment. I'll leave the comment in onSendMessageFromFragment pointing at the number rather than the new name. Putting the names in Constants, rather than keeping them private to either class, lets sender and receiver use one definition. The numbers themselves have to stay the same so nothing else that might use them changes behaviour. I still need to check whether other code uses 20000 or 200001 as magic numbers. A good test posts each event and checks that the activity still reacts: the menu rebuilds on the quit value, and the avatar reloads on the avatar value.